Fragments in the app override base-class hooks under inconsistent names: bindViewModel, setupScreen, initCallbacks, getMainNavigationManager, getBottomBarController, navigationConfiguration and others. ResetPasswordCompletedFragment should follow the same lifecycle and navigation hook names as the other fragments, so the shared base contract is uniform and it compiles against it.

ResetPasswordCompletedFragment currently puts its button click handling in bindViewModel. The handler reads popBackTo from the arguments bundle. The fragment does its screen setup in setupScreen: it tracks PASSFORGOT_COMP, sets the toolbar title and registers a back-pressed callback with no lifecycle owner. It returns null from getMainNavigationManager and getBottomBarController. Sibling fragments such as SuspendAccountAlreadyFragment, VersionAndLicenseFragment and SuspendAccountConfirmFragment are moving to setupViews, setupListeners, getNavigationManager and getDestination. This fragment has to rename its overrides to match, or it will stop overriding the base hooks.

I keep every method body as it is. The click listener goes into setupListeners, since that is what it is. Screen setup goes into setupViews. The two navigation getters keep returning null under their new names. The back callback still has no lifecycle owner, so back stays blocked until remove() is called. A test should confirm that tapping btnCompleted still pops back to popBackTo. It should also check that the screen is tracked once per view creation. The base class probably needs a look to confirm when each hook is invoked.